The list adapters across the app's view models bind each row's item view model by passing the raw number 3 as the binding variable id. That breaks silently if the generated ids shift. Rows should bind through the named viewModel variable so they keep working when layouts or variables change.

Right now `MineViewModel`'s `itemBinding` calls `itemBinding.set(3, R.layout.item_store_collection)`. The 3 is meant to be the generated data-binding id of the item layout's viewModel variable. Those ids are assigned by the data-binding compiler from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. A hard-coded 3 would then bind the item to the wrong variable, or to none, and nothing fails at compile time. The fix is to import the generated `BR` class from `com.belrolio.glassesmarket` and pass `BR.viewModel`. I'm not adding a local constant, because a constant is still a literal that can drift.

The same literal shows up in other list view models, including `StoreItemViewModel`, `HomeViewModel`, `RentViewModel` and `ABCViewModel`. They all get the same change. Comments that say "variable 3" get reworded so they don't go stale. Each item layout, such as `item_store_collection`, probably declares a variable named `viewModel`, but that is worth checking layout by layout. A test should confirm each list row actually receives its item view model.